When the authorization handler audits a web service call, it reads the operation name through the user context again, even though the request context is already at hand. It also calls toString() on values that are already strings. The audit step should rely only on the request context it has already checked for null, so that auditing cannot fail for reasons unrelated to the call.

In the audit block, `requestContext` is already obtained and null-checked, and the service name is read from it. The operation name, however, goes back through `userCtx.getRequestContext()`. That is a second lookup of what is probably the same object, and it does not go through the null check the block just made. If `userCtx` or its request context were ever null there, auditing would throw. After that, both names get `.toString()` before being passed to `auditer.audit`. If `getOperationName()` can return null, that also throws. It is also redundant, since `getServiceName()` already yields a `String`, and `operationName` is a `String` as well.

I will read the operation name from the local `requestContext` and pass both strings to `audit` directly. I keep the start-time and audit-context handling as they are. A test should check that the correct service and operation names reach the auditer, and that a request context with a null operation name no longer makes the handler throw while auditing.